When a playlist load fails, for example because the file exists but is empty or is not a playlist, the manager broadcasts PLAYLIST_NOT_LOADED and the status stays LOADING. Callers cannot tell why nothing loaded. A failed read should report ERROR_LOADING, the same way a missing file reports NOT_FOUND.

Today the playlist managers give a reason for a missing file (NOT_FOUND), a stale result and an exception. A loader that finishes without throwing but whose hasFailed() is true is grouped with the cancelled case. The code just returns null and leaves the status as the caller set it, usually LOADING. That is why the not-loaded broadcast carries no useful reason for a bad file. The fix is to set ERROR_LOADING when hasFailed() is true and leave cancellation untouched. A cancel is deliberate, so keeping LOADING there still makes sense. It has to be done in each PlaylistManager variant, and the doc comments that say failed loads stay LOADING need updating to match.

For the test, I'm extending the existing missing-file test rather than adding a new one. It now also writes an empty "empty.m3u" through openFileOutput, which is a file that exists but is not a playlist. It asserts the PLAYLIST_NOT_LOADED action with STATUS "ERROR_LOADING". Because openFileOutput can throw, the test method now declares throws Exception, and its name changes to say that the reason is reported.